When saving an edited photo fails, for example because nothing can be written to the storage folder, the editor still reports success and moves on as if the image were in the album. The user should instead see the "存入相册失败" failure message and get the editing views back, so they can try saving again.

Right now saveBitmap in MediaUtils returns void. It writes a full-quality PNG under the shard folder and broadcasts a media scan. It catches every exception and only prints it, and it never checks the result of Bitmap.compress. EditPhotoActivity therefore has no way to tell a failed write from a good one, and after saveBitmap it always posts SaveSuccessRunnable. If a plain file sits where the shard directory should be, the write throws, the error is swallowed, and the user is told the save worked.

I'll have saveBitmap return a boolean. It returns true only after the stream is written and the scan is broadcast. It returns false when compress reports failure and in the catch block. The stream goes into try-with-resources so it also closes on the failure paths. The caller then posts SaveFailureRunnable on false. That runnable has to restore the overlay, handle, hint and tools views and the preview background that the save hid, otherwise a retry is impossible. A test should block the folder with a file and click save. It should then check the failure toast text, check that no activity starts, and check that the overlay is visible again.